The performance-monitoring dependency holder still speaks in terms of a transport-instance type and a separate provider interface. The rest of the Firebase wiring has moved to Firebase's own lazy provider type and the Android data-transport factory. Because of this mismatch, the holder cannot take the providers that component registration now hands over, and the Dagger factories that read from it no longer agree on types. The holder should accept, store and expose Firebase-style providers for Remote Config and the transport factory, so the graph compiles and stays consistent.

Right now PerfDependencies keeps two lazily resolved inputs, the Remote Config component and a transport. Both are typed as provider.Provider, and the transport side is provider.Provider<TransportInstance>. The constructor takes them alongside FirebaseApp and FirebaseInstallationsApi, and the package-private getters hand them out. The factories that consume these getters, TransportProviderFactory and RemoteConfigProviderFactory, are moving to com.google.firebase.inject.Provider and TransportFactory. Once they do, the holder's return types stop matching and the generated graph breaks.

I'll retype the fields, constructor parameters and getters to com.google.firebase.inject.Provider. The transport one becomes Provider<TransportFactory>, and I'll swap the TransportInstance import for TransportFactory. I'm keeping them as providers and not resolving eagerly. TransportProviderFactory's documentation says it passes the provider through without asking it for a value, and only a null provider fails its check. Unwrapping here would change when the transport is created and could force it before it's available. I'll use fully qualified names for Provider instead of an import, because another Provider type may be in scope elsewhere in the package, and the qualified name keeps it clear which one is meant. The other getters, such as the one returning SessionManager.getInstance(), stay untouched.

Other things also need changing. Whatever builds PerfDependencies, probably the component registrar, must now pass providers of these types. The memoizing provider in app.inject is switching to javax.inject.Provider, and I need to check that it still composes with these. A test should check three things. It should build PerfDependencies with stub providers and confirm the getters return the same instances. It should confirm TransportProviderFactory.get() never calls get() on the transport provider. And it should confirm a null provider fails with the "Cannot return null from a non-@Nullable @Provides method" message.